Several UI test classes each keep their own private copies of the same small helpers for finding a view on the current screen, reading its text, typing into it and tapping it. The copies differ slightly, for example in whether a tap checks that the button is enabled. These helpers should live in one shared place so every test behaves the same way.

In SignupResetTest, top() returns the fragment in R.id.LoginFrame of the LoginActivity. The private view, text, type and click helpers all work from that fragment. click asserts isEnabled before performClick, because performClick on its own ignores a disabled button, and it then idles the main looper. AccountTest has the same four helpers. BillingTest names its screen lookup shown(), and its click neither checks that the button is enabled nor idles the main looper itself; it calls its own idle() instead. StoreTest has its own view().

I will put view, text, type and click on AppTestBase as protected methods. They sit on top of a protected top() that throws unless a subclass overrides it. That leaves only each test's screen lookup in the subclass. Here that means making top() a protected @Override and deleting the four helpers.

Some imports in this file are probably now unused and need a look. Whatever tests in this class drive login and signup should still pass unchanged, since the base versions of the helpers match the ones being removed.